Response status codes from the backend are compared as bare string literals such as "0", "1", "2" and "3" across the view models and response classes. We want those success and error codes named in one place. That way their meaning is clear, and a future change to a code can't miss a call site.

In HomeViewModel the sliders are posted only when slidersResponse.status equals "0". Other statuses are ignored without an error. The same literal "0" stands for basic success in the order cancellation check, the cart submission, registration, and the default status of DataResponse. Cart and registration also use "2", and registration uses "1" and "3", each with a different meaning depending on the endpoint. So one global set of codes would be wrong. Only the shared success value belongs in a common place. Endpoint-specific codes such as user-exists, phone-exists, wrong-phone and insufficient-quantity go into their own per-feature holders.

Here I import CommonCodes from the network package and compare against CommonCodes.BASIC_SUCCESS. The value stays "0", so behaviour is unchanged, including the silent ignore of non-success statuses. A test should pin down that sliders are posted for status "0" and not posted for any other status.